When a premium user opens another person's songbooks, the app answers from the local database. That database holds only the signed-in user's own songbooks, so the result is wrong. Other users' songbooks should come from the server. Server timestamps on songbooks should also parse to the correct dates.

Today the songbook loader takes the local path whenever the local check isn't skipped, no score is given, and SkuAccessHelper.isPremiumUser is true. It never checks whose songbooks are being requested. The local store only ever holds the signed-in account's songbooks, so asking for any other user's list as a premium user returns the wrong data, probably our own books or nothing. I'll add a condition on that branch, AccountHelper.isCurrentUser(context, user), so a request for someone else falls through to the network. I'd rather guard it here than remove the premium shortcut, which is still right for our own library. The earlier branch that also calls loadSongbooksLocally has a condition I can't fully see, so it still needs a look.

getDateFormat also returns "yyyy-MM-DD…". In that pattern DD means day-of-year, not day-of-month, so parsed dates come out wrong. It should be "dd". Tests should show two things: a premium user viewing another user's songbooks gets the server's list, and loading their own still uses local storage.